When a local domain-member callback handler throws a runtime exception during notification delivery, the delivery loop aborts: the entry is never dequeued and the listener stays marked as serviced. Local delivery should tolerate handler failures the same way remote delivery does.

In DomainStateManager's local delivery loop, I call requestor.callbackHndl.notify(domainMember) when the member's status has delFlag unset, and notifyDelete otherwise, and only then call requestor.dequeueNotification(). The existing comment already admits the gap: if the handler throws, the exception escapes before the dequeue and before the thread is released, and the listener is left marked as serviced. After that it probably never receives another notification, and the same entry sits at the head of its queue.

I am wrapping both handler calls in a try that catches RuntimeException and traces it at level 3, matching what the comment says the remote path does. Then dequeueNotification and the loop go on as usual. I am not catching Throwable, so Errors still propagate. A test should register a local handler that throws from notify and also from notifyDelete. It should check that the entry is dequeued, that later notifications still reach the listener, and that the loop is not aborted.